The API 30 path of WindowInsetsHelper relies on small wrapper classes and on a class from an internal Google Play services ads package (c01, with an unclear method h) to switch light status and navigation bars on and off. That pulls an unrelated ads dependency into a UI helper and hides what the calls actually do. I want light and dark status and navigation bar appearance on API 30+ to be driven directly by the framework's WindowInsetsController, with no dependency on ads internals or one-off helper classes. Visible behaviour must not change.

Api30Controller has setters for light status bars and light navigation bars. Each setter first updates the decor view's legacy system UI visibility flags when a window is present: it ORs the flag in to set it and ANDs with the complement to clear it. It then hands the insets controller to an external helper. Three of those helpers are StatusBarsAppearance, StatusBarsAppearanceReset and NavigationBarsAppearance. The fourth is c01.h from the gms internal ads package, and its name says nothing about what it does. The constructor also builds a Store from an unrelated collection package and throws the result away. None of this indirection is needed, and the ads import ties a window helper to an SDK it has no business depending on.

WindowInsetsController.setSystemBarsAppearance(appearance, mask) already does exactly what is needed. If I pass APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask, it sets that bit. If I pass 0 with the same mask, it clears only that bit and leaves the navigation bar appearance alone. The navigation bar case works the same way with APPEARANCE_LIGHT_NAVIGATION_BARS. I prefer inline calls to keeping or rewriting the wrappers, because each one would be a single line around the framework call.

For the unused allocation, I switch to androidx's SimpleArrayMap so the constructor doesn't reference a stray package. Deleting it outright is also reasonable, and I should check whether anything expects it. androidx.collection has to be available to the build. The old wrapper classes and the ads dependency may then be unused elsewhere, so that needs a look before anything is dropped. The insets controller is still called even when window is null, as it is now.

A test on API 30+ should check four things. Enabling light status bars sets APPEARANCE_LIGHT_STATUS_BARS. Disabling it clears the bit without touching the navigation bit. The same holds in the other direction for navigation bars. The decor view flags still toggle as before.